The book detail screen and several nearby screens pass bare integers as the "action" or "type" extra when they launch other activities. For example, BookDetailActivity uses 2 for try-reading, 4 for reading from the saved record, 3 for download, 1 for browsing the index, and 2 for the comment type. Nothing at the call site says what these numbers mean, so a wrong value or a renumbering in the receiving screen breaks navigation without any sign. The wanted outcome is that every launch states its intent by name, with the meaning owned by the receiving screen.

Right now BookDetailActivity builds intents with literal codes. When book.record is empty, reading starts with action 2, or 4 if book.isInShelf is true. It then calls toChooseSource with REQUEST_CODE_READ. Download uses action 3 with REQUEST_CODE_DOWNLOAD, and the directory button uses action 1 with REQUEST_CODE_INDEX. toBookIndex puts "type" as 1, and moreComments puts "type" as 2 before routing to CommentActivity. The only link between sender and receiver is the comments next to each number, and those drift easily.

I want each receiving activity to own named codes and each caller to refer to them. SourcesActivity gets action names for try-read, read, download and browse-index. BookIndexActivity gets TYPE_INDEX, CommentActivity gets TYPE_REVIEW, RegisterActivity gets ACTION_NEXT and BookListActivity gets a single-ranking type. I'm keeping plain int constants rather than an enum or a typed builder. The extras travel through Bundles with putInt and getIntParam, and staying with ints keeps the Bundle format unchanged and the change small. The constants have to keep exactly the current numeric values. Otherwise the receivers' existing switch or if logic starts routing differently, so I'll check each receiver's handling against the new names rather than assume it matches.

The same pattern shows up elsewhere, so I'll fix those spots together. BookIndexActivity's default in initData becomes TYPE_INDEX, LoginActivity's register action becomes ACTION_NEXT, and ReadAreaActivity's ranking list launch becomes the named BookListActivity type. The behaviour should be identical. A useful test checks that each constant equals its old literal, and that opening the index, downloading, reading in and out of the shelf, and opening more comments from the detail screen still reach the same screens and modes.